The wallet screens for income exchange and withdrawal have no Robolectric tests, and the shared test helper cannot set them up. A test can sign in a user, but it cannot refresh the signed-in profile after changing that user on the stub server, for example after setting income or verification flags. It cannot give a user income by having another user buy coins and send gifts. It also cannot read the text of the app's toasts, because they use a custom view. These are needed to cover exchanging income for coins and binding an account to withdraw.

Right now `signIn` does four things in one body: it initializes Fresco if needed, logs in on the stub server, stores the auth token, and then fetches `/api/user/userinfo` and puts the result into `UserSession`. Tests that change the server-side user afterward, such as setting `isRealPerson`, `isRealName`, `bean` or receiving gifts, leave the app holding a stale `UserInfo`. So I'll split the profile fetch out into a `storeUser(token)` that `signIn` calls. Tests can then call it again after changing the user. It clears `UserSession.userInfo` before `setUserInfo`, the same way the current code does, so the refresh should behave the same as at sign-in.

For income, I don't want to poke `bean` directly when the real flow is available. A second user ("老王") logs in, opens an alipay deposit order for a product id, has the server mark it paid, and posts `/api/service/sendGift` to the target uid. If the response code isn't 10000 I throw with the body. That way a broken setup fails loudly instead of showing up later as a confusing balance assertion. The helper takes product, gift id and count, so each test controls the amounts.

Toasts are a custom view, so `ShadowToast.getLatestToast()` gives no text by itself. I'll walk the view tree depth-first and return the first `TextView` text. If no toast was shown it returns null. This assumes the first TextView is the message, which probably holds for this layout. The tests should pin down the income shown (260 then 160), the server's `bean` and `coin`, the success and insufficient-balance toasts, the redirect to verification, and the withdrawal debit.